The tip screen always shows the same tip. It is supposed to pick one at random from the list each time, but every launch lands on the identical entry, so users never see the rest. The tip should vary between visits. Separately, the pulsing animation started when the screen becomes visible keeps running after the screen stops, and it should stop when the screen is no longer visible.

In onViewCreated, TipFragment picks the subtitle with Random(7269288012000L).nextInt(0, tips.size). Because the generator is rebuilt with a fixed seed every time, its first nextInt is the same on every run, so the same index is chosen. The Java observer that handles the default case of LifecycleActionObserver does the same thing through RandomKt.Random with that seed. Both sites need to change together, or the observer path will still pin one tip. Using the default Random rather than a new seed per call (for example one taken from the clock) is simpler, and it also avoids building a generator on every pick. The empty-list case stays as it is: nextInt(0, 0) still throws IllegalArgumentException. I keep the comment that says so and drop the note about the fixed seed. In the observer, the RandomKt import is no longer needed.

On the animation side, onStart builds an infinite, reversing ObjectAnimator and starts it in a lifecycleScope coroutine, but nothing ever cancels it. I'll keep a reference to it in a nullable field and cancel it in a new onStop. The field is nullable because onStart probably doesn't always create the animator. A test should check that repeated picks are not all the same index when there are several tips, and that the animator is no longer running after onStop.